Several Robolectric activity tests each carry their own copies of the same helpers: a tomorrow-date formatter, a text-of-view reader, and an inline anonymous Callable that waits for an activity to finish. The copies are noisy and drift apart over time. The shared behaviour should live in one place so that each test reads as just its scenario.

UpdateOrderTimeActivityTest defines its own private static tomorrow(), which formats Calendar plus one day as yyyy-MM-dd, and its own text(Activity, int), which reads a TextView's string. After confirming the new time it waits with an anonymous Callable that checks time.isFinishing(). SupplementOrderActivityTest has the same helpers and the same wait pattern, and OrderDetailActivityTest also repeats the wait. The AppTest base class already provides waitUntil, so the natural home for all of this is there, as protected members that every subclass inherits.

I am moving tomorrow() and text(Activity, int) into AppTest and adding a waitForFinish(Activity) that wraps the isFinishing poll. Here I replace the inline wait with waitForFinish(time) and drop the local helpers, along with the SimpleDateFormat and Calendar imports. The Callable import still stays, because another waitUntil later in the file still uses it. The base-class versions have to keep the same signatures and date pattern so that the "tomorrow()  12:00-14:00" assertion matches unchanged. The existing assertions on the toast, the RESULT_OK result code and the SPUtils counter should keep passing as they are.